Several browser tab behaviours misbehave. After leaving a site that had desktop mode enabled, the next page can keep the desktop user agent and wide viewport. When an SSL error permission prompt is not shown, the page load is left hanging. The file picker ignores the page's accepted MIME types. When no picker app exists, later upload attempts stop working. The back/forward history is sometimes not refreshed from the WebView's list. Each case should end in a clear outcome so the tab stays usable.

In the non-desktop branch of URL handling, I reset the user agent only when the current string differs from the `settings/desktopUserAgent` value. That is backwards: when the tab is currently in desktop mode, the strings match, so the mobile `userAgent` and `setUseWideViewPort(false)` are never restored. I want to drop the comparison and reset whenever `getSettings()` is non-null. Setting the same mobile string again should probably cost little. In the SSL error path, when the permission prompt is not raised, the code returns without calling `cancelCallback`, so the error handler is never answered. I'll add an else branch that calls it.

For uploads, `relevantMimes.toArray()` returns an `Object[]`, not a `String[]`. Pickers that read `EXTRA_MIME_TYPES` as a string array then probably don't see the filter. Using `toArray(new String[0])` fixes the element type. When no picker activity exists, I only track `FILE_UPLOAD_NO_PICKER`. The `ValueCallback` is never answered, and WebView won't offer another chooser until it is. So if the callback is non-null, I'll pass null to `onReceiveValue`.

In the history sync, the loop exits early with a `return` in one case. When it finishes without returning, `syncedItems` and `list.getCurrentIndex()` are never written back. I'll assign both under `history.lock`, matching the locking the early-return branch already uses.

Tests should cover these cases:
- leaving a desktop-mode site restores the mobile user agent
- the cancel callback fires when no SSL prompt is shown
- the intent extra is a `String[]`
- the callback gets null when no picker exists
- `history.items` and `currentIndex` match the WebView list after a normal sync